When a doctor copies chat text into the medical record while the illness description is still empty, the field ends up starting with a blank line before the pasted text. If the field is empty, the pasted text should fill it exactly. If it already has content, the pasted text should go on a new line after it. The record saved on leaving the screen should contain the pasted text unchanged, with no leading newline.

When the "copy_to_medical" event arrives in DescribDiseaseFragment, the fragment shows mEditorMainLt, hides mAddTv, and sets mIllnessDescriptionEt to its current text plus "\n" plus the shared-preference value. It adds the separator every time. So when the field is empty, a leading newline goes into the text, and that newline is probably what gets stored as illnessDescription. My fix is to read the shown text once and check it with TextUtils.isEmpty. If it is empty, the field gets just the copied text. Otherwise it gets the existing text, a newline, and the copied text. I could trim the combined string instead, but that would also remove whitespace the doctor typed on purpose, so I'll only leave out the separator when the field is empty.

The test opens a record, stores "患者自述心慌" under "copy_to_medical", and posts the event. It then asserts that the editor layout is visible and that the field holds exactly that string. Next it posts "keep_patient" and taps the dialog's "保存" button. That needs a small recursive helper to find the view by its text. Finally it checks that the host is finishing and that the stored illnessDescription equals the string with no prefix.